The permission helper's Rx code uses short, unclear type and method names, such as k_2, n, e_2, s, a, b, c, K, and an unreadable n on the RxPermissions request. Nobody can tell from reading it which emitter call reports an error and which completes the stream. Callers also get back a type that doesn't look like an RxJava 3 Observable. I want the helper written against the standard RxJava 3 and RxPermissions API so callers receive a plain Observable<Unit>. Its behaviour must stay exactly as it is: tips are shown, denial is reported as an error, and a grant emits once and then completes.

Today PermissionRequester implements e_2<Boolean, n<out Unit>>. Its apply builds a stream with k_2.s { emitter -> ... }. When the grant is refused, it works out the denied tip, shows it through SingleManager.getTipTools(), calls emitter.a(PermissionDeniedException(deniedTip)) and returns with return@s. When the grant succeeds, it calls emitter.c(Unit) and then emitter.b(). requestPermissions chains RxPermissions(context).n(*args).K(PermissionRequester(...)). The camera and video helpers return the same k_2<Unit>.

From how these names are used, the mapping is clear. k_2 is Observable and s is create. n is ObservableSource and e_2 is Function. On the emitter, a is onError, c is onNext and b is onComplete. On RxPermissions, n is request, and K is flatMap. The same reading fits RetryWithDelay, where errors.K(...) feeds Observable.timer or Observable.error. The readable names are being introduced there and across the project too.

I could keep the short names and add comments or type aliases. That would still leave callers holding a type that isn't recognisable as Observable. So I use the real names: Function<Boolean, ObservableSource<out Unit>> as the supertype, Observable.create in apply, the onError/onNext/onComplete emitter calls, and request(...).flatMap(...) for the chain. The public return types of requestPermissions, requestCameraPermissions and requestVideoPermissions become Observable<Unit>. Callers of these helpers, in both Kotlin and Java, probably need a look so they compile against the new type.

One detail is easy to miss. The early exits use a labelled return tied to the builder's name, so return@s has to become return@create. If it doesn't, the labels won't resolve and the file won't compile. The denied-tip logic and the TIRAMISU version checks stay as they are. A test should pin down three cases. A granted request emits exactly one Unit and completes. A refused request shows the tip and errors with PermissionDeniedException carrying that tip, with no onNext. The never-ask-again path also ends in that error and not in a completion.